The EBS tree screen in process inspection no longer fits the module's current shared pieces. It still extends the old generic base activity and reaches into PICache and its view model through Java-style getter and setter calls, while the cache and the view model now expose plain Kotlin properties. The screen needs to build against them again. It also needs to match the WBS tree and the new batch and knowledge screens, which use the data-binding base activity. Title, tree and navigation behaviour must stay exactly as they are today.

Today PIEBSTreeActivity extends BaseActivity with its generated binding and overrides getLayoutId(). The binding's adapter, vm and popup flag are set in onCreate. The title comes from PICache.getSectionInfo()?.name, falling back to PICache.getDeptInfo()?.name. Before opening InspectionListActivity, the screen calls treeViewModel.setNeedRefreshStatusEbsNode(prevNode) and PICache.setChosenEbsTreeItem(prevNode.node). The reset flow also calls the setter on the more-action node. PICache and the tree view models now appear to expose sectionInfo, deptInfo, chosenEbsTreeItem and needRefreshStatusEbsNode as properties, and the data-binding base class is BaseDBActivity. So these calls need to become property reads and assignments. I still need to confirm whether the old accessor names still exist at all.

I'm moving the class onto BaseDBActivity rather than bridging the old base. The WBS tree, AddBatchEbsActivity and KnowledgeManageActivity are all on BaseDBActivity, and this screen depends on data binding (binding.adapter, binding.vm, binding.setProjectPopWinShowing). The WBS tree had to move from a layoutId property to a getLayoutId() function. This class already overrides getLayoutId(), so it should need no change there, though I'll check the signature still matches. I'm not adding compatibility getters to PICache, because that would leave two ways to reach the same cached state.

The behaviour has to stay identical. The title still prefers section info over department info, except when the section exists but its name is null. The parent node is still marked before routing, so the refresh in onResume updates its status on return. The chosen EBS item is set inside the router block, as before. A check should open the tree with and without section info and confirm the title. It should enter and leave an inspection list and confirm the parent node's status refreshes. It should also trigger the authorised reset and confirm the batch dialog opens for the right node.